The main screen's tab pager is not showing any content for the Songs, Mini Tracks, Recently Added, Recently Played and Most Played tabs: the fragment lookup has no entries for them, so they come up blank. The search action in the main options menu also does nothing when tapped. Users need these tabs to list and play their music and need search to find a song by title, album or artist, so both have to work from the main screen.

Right now getTabFragment in MainActivity is a switch that only has a default branch returning null, so every tab id gets no fragment. onOptionsItemSelected only handles menu_item_sleep_main, which opens SleepActivity for a result; menu_item_search_main falls through, so tapping search has no effect. The tab fragments and the search screen probably exist in their own packages already, so the fix here is just wiring. I map each id to a new instance: 2 to SongsTab, 6 to MiniTracksTab, 9 to RecentAddTab, 7 to RecentPlayTab and 8 to MostPlayTab. The default still returns null for other ids, so I should check whether the caller handles that for tabs still without a fragment. Returning a fresh fragment each time keeps the pager in charge of caching, which fits the current method.

For search I start SearchSongActivity with a plain startActivity, placed before the sleep check. Search returns no result, so there is no request code and no need for startActivityForResult. Tests should open each tab through MainActivity, check its RecyclerView lists the expected songs (for example Mini Tracks showing only the short track), and check that tapping a row plays it. A test should also check that the search menu item launches the search activity.